The masked mobile number in conversation and chat list rows assumes exactly 11 characters. A shorter number, such as a 10-digit one, makes the row fail to render, and a longer one loses its trailing digits. Masking should work for any reasonable length.

In ConversationAdapter, both places that mask a number build it from mobile.substring(0, 4), then "XXX", then mobile.substring(7, 11). The fixed end index of 11 throws StringIndexOutOfBoundsException when the number is shorter than 11 characters. It also cuts off anything past the eleventh character. I could check the length and fall back to showing the number unmasked, or pad it. But changing the tail to mobile.substring(7) is the smallest fix. It gives identical output for 11-digit numbers, keeps every trailing digit of longer ones, and keeps the last three digits of a 10-digit number.

A number shorter than 7 characters would still throw. That case probably deserves its own look. ChatListAdapter and ChatListAdapter2 use the same expression, so they need the same change. The comment in ChatListAdapter states the old 11-character requirement and must be rewritten. A test should check that 09121234567 becomes 0912XXX4567, that a 10-digit number keeps its last three digits, and that a 12-digit number keeps all digits from position 7 on.